Checking whether the MDA service provider is present is currently spread across several entry points: MdaSdk.isProviderInstalled, the unclear MdaSdk.c, and ServiceResolver.resolveService. The aim is for every caller to rely on one shared check, so that the factory, the receivers and the client cannot disagree about availability.

In MdaClientFactory, the decision to return a StubMdaClient depends on MdaSdk.isProviderInstalled(context). That stub reports noServiceProviderInstalled on connect and throws on its other calls. The boot receiver and the package receiver decide through MdaSdk.c(context), a name that says nothing about its purpose. MdaClientImpl.connect finds its component through ServiceResolver.resolveService. Because three separate paths answer the same question, a device could count as "installed" in one place and fail to resolve in another. The factory might then hand out a real client whose connect only posts noServiceProviderInstalled, or a receiver could start credential retries that the client cannot act on.

My plan is to switch the factory to ProviderVerifier.isServiceAvailable, which the receivers also move to, and to use ProviderVerifier.getServiceComponent in the client. MdaManager should build clients through MdaClientFactory.create rather than MdaSdk.a. The stub still returns noServiceProviderInstalled. Tests should check that when isServiceAvailable is false the factory returns a stub whose connect reports that result, and that when it is true the factory produces the real client.